In the PayPal checkout screen, the private helper that decides whether an order goes back to My Ads is named `requiresLogin()`, but it only checks whether the order is promoted or bumped. The name misleads anyone reading the decline, network-failure and completion paths. Rename it so it says what it actually checks, with no change in behaviour.

The helper returns `order.isPromoted() || order.isBumped()`, and its own comment says these orders take the "return to My Ads" paths. It is called in three places. On decline, it is combined with `isPostAdPaidOrder()` to choose `returnToMyAds(order)` over popping the back stack. In `onNetworkFailureDialogClick`, the same pair chooses `returnToMyAds` over `gotoLoginActivity`. On completion, it alone decides whether to skip `showOrderCompletedDialog`. The name `requiresLogin` is backwards for the network-failure case: when it is true the code avoids the login activity, and the login route is the else branch. That mismatch is the whole problem.

I am renaming it to `isPromotedOrBumped()` and leaving the body, the comment and every condition as they are. This matches the "Promoted or bumped" wording the nearby comments already use. I considered restructuring the conditions or pulling the `isPostAdPaidOrder()` pairing into one helper, but the completion path uses the check on its own, so a plain rename is the smallest honest fix. The method is private, so only call sites in this file need updating, and all three are here. A quick search for any other `requiresLogin` reference in the project is still worth doing. No new tests are needed. Existing checks that promoted or bumped orders return to My Ads on decline, network failure and completion should still pass.